On the publish/edit advert screen, when a network request fails, the progress dialog stays on screen and the user is stuck behind a spinner. A failed request should close the dialog so the screen can still be used.

In PublishEditAdvertActivity, each call to showProgressDialog() is followed by apiFetcher.fetch with an anonymous APICallback. That covers the smart pricing info load, the custom set load, publishing a bid ad and updating an ad item. These callbacks only override onResponse, which is where the dialog gets dismissed. On a failed request, only the inherited onFailure runs. Nothing there closes the activity's dialog, so it stays up. The base callback probably can't fix this alone, because it has no link to this activity's dialog.

I'll override onFailure(int, String, Header[]) in all four callbacks. Each override calls super first, so the existing failure handling still runs, and then calls dismissProgressDialog(). That needs an import of org.apache.http.Header. Writing a shared helper callback is possible, but four small overrides keep each request easy to read. A test should open the activity with the "none" scenario, which probably gives no usable answer and so fails the initial load, and check that ShadowDialog.getLatestDialog() is no longer showing.